The JSON fetch and parse helpers in DealDataTool are confusing to read because many local variables and one parameter carry names copied from other methods. The my-wenda fetch stores its result in a "my focus baike" variable. The answer and comment fetches call theirs a "question list". The answer parsers loop over a "question list" of "my focus baike" objects, and the expert parser uses a bare `i` as a length. Anyone maintaining these methods keeps being misled about which data they handle. Local names should match the data each method actually deals with, and behaviour must stay exactly the same.

Each fetch method in this class builds a URL in a StringBuilder, passes it to CommonTool.getDataFromUrl, and returns the string. Each parse method walks the returned JSON into model objects such as BaikeUser, WendaQuestion, WendaAnswer, BaikeLibTuiguang and BaikeLibBaike. The logic is fine. The names are not, because the methods were clearly copied from one another and the locals were never renamed. The my-focus-baike fetch returns jsonSearchBaikeListData. The my-wenda fetch returns jsonMyFocusBaikeListData. The answer-list and comment-list fetches both return jsonWendaQuestionListData. The expert-list fetch returns jsonSearchBaikeListData. Every one of these names points a reader at the wrong endpoint.

The parsers have the same problem. getMyFocusExpertListFromJsonData takes a parameter named jsonMyFocusBaikeListData and computes jaMyFocusBaikeListLength and jaMyBaikeNewsItemListLength. Both answer parsers read "answerlist", or "value" directly, into jaQuestionList and pull each element into jsonMyFocusBaikeObj. The first one also has an intermediate called jsonAnswerListObj1. The question parser also uses jsonMyFocusBaikeObj for each question. The tuiguang parser calls its element joBaikeLibApp. The discovery parser names a BaikeLibDiscovery blb, while the related-recommendation parser names a BaikeLibBaike blt, which clashes with the blt used for BaikeLibTuiguang. In the expert parser, `int i` holds the array length and `i1` is the loop index, which is backwards from what anyone expects.

I plan a pure rename pass, scoped to locals and one method parameter. Each name will follow the method's own subject. The fetch results become jsonMyFocusBaikeListData, jsonMyWendaListData, jsonMyFocusExpertListData, jsonWendaAnswerListData and jsonWendaCommentListData. In the parsers, jaAnswerList and jsonAnswerObj replace the question/baike names, jsonValue replaces jsonAnswerListObj1, and jsonQuestionObj is used in the question parser. joBaikeLibTuiguang, bld and blb will match their types, and jaExpertListLength with a plain `i` index fixes the expert loop. I could go further and pull the repeated status/msg/value unwrapping into a shared helper, which the duplicated code invites. That would change structure and raise the risk of behaviour drift in a file with no obvious tests around it, so I'm keeping this change to names only.

Renaming the parameter of getMyFocusExpertListFromJsonData does not affect callers, because Java binds arguments by position. Every other rename is local to its method body, so nothing outside this class should need to change. Still, I'll check that no two renamed locals collide within the same scope. In the expert parser, for example, the outer loop now uses `i` and the inner loop keeps `j`. The JSON keys passed to getString, getInt, getJSONArray and getJSONObject must stay byte-for-byte identical, since those are the contract with the server. The same goes for the null checks and the `== null ? 0 : length()` guards, even where they are redundant after an earlier non-null check. Tidying those belongs to another change.

I also need to catch every usage inside each method. A missed reference to the old name simply won't compile, which is a useful safety net. The risk is a half-renamed block where an old name still resolves to some other variable in an outer scope. In these methods I don't expect that to happen, but I'll re-read each edited method after the pass to be sure.

Testing-wise the goal is "no observable difference". A good test feeds fixed JSON strings through getMyFocusExpertListFromJsonData and the two answer parsers, plus the question, tuiguang, discovery and related-recommendation parsers. It then asserts that the field values and list sizes are unchanged. That should include an empty array and a status other than 1. Beyond that, a clean compile is the main check for a rename of this kind.